The purchase screen still talks directly to the Play Billing library to connect and read past purchases. We want it to work without that library: every store operation, including reading existing purchases, should consistently report that billing is unavailable, so the dependency can go.

Today BillingExecutor of kind 0 builds a BillingClient with itself as the listener. execute checks isReady and otherwise calls startConnection with a kind 13 executor. Kind 12 builds QueryPurchasesParams for INAPP and calls queryPurchasesAsync. BillingConnection already answers launchBillingFlow and consume by posting a BILLING_UNAVAILABLE response on defaultHandler(). It has no way to read purchases, so kind 12 cannot move off BillingClient until it does. I'll give it queryPurchases(TypedDelegate) that posts onPurchasesResult with BILLING_UNAVAILABLE and a null list, the same way the existing methods report. Posting keeps the reply asynchronous, as queryPurchasesAsync was, so callers don't get reentrant callbacks.

In BillingExecutor, primary becomes a BillingConnection. execute sets a kind 13 setupCallback and calls connect. The class implements SetupCallback in place of the three billing listeners. Kind 13 now tells its handler that setup failed. TypedDelegate needs an onPurchasesResult, and its kind 12 path should probably be checked to make sure it copes with a null purchase list. A test should check that queryPurchases delivers one callback on the handler, not inline, carrying BILLING_UNAVAILABLE and null.